The note editor's data-binding class fails to compile because its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should build again and still map the twenty bound views, at the same indices, onto the parent binding's fields and the root layout.

Right now the public constructor of NoteEditorBinding calls mapBindings with 20 slots and the static id table, keeps the result in a local array, and only then calls super with casts of that array's entries. Java requires the super call to come first, so this constructor is rejected. The other binding class for the image pager has the same shape and the same fault, so I fix both the same way.

I keep the array in one place by having the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. The expression passed to this() may compute the array, and the private constructor can then call super first with the casts. Calling mapBindings once per argument would map the view tree about twenty times. A static helper would still need somewhere to keep the array between the super arguments, so delegating is the simplest route. The casts and indices stay the same, and so do the rootLayout assignment and setTag(null). A test should build the binding from an inflated layout and check that each view, the title and description text fields included, reaches the field that matches its index.